The rate-dialog test in SaveDialogTest checks that tapping Rate starts an Android ACTION_VIEW intent for the market. That ties the test to Robolectric activity internals and to how the store page is opened. It should check only what the game itself owns: the dialog closes and the "Rate" analytics event is logged.

Right now the rate part of the test does three things after tapping and running the game for half a second. It asserts that DialogManager.rateDialog is no longer visible. It asserts that the last "Analytics" log message is "Rate". Then it pulls the next started activity from shadowOf(game.activity) and expects Intent.ACTION_VIEW. That last check depends on the harness exposing a Robolectric activity and on the rate action being implemented as a started intent. Neither is part of the dialog's own behaviour, and the check probably gets in the way as the harness and the other tests are reworked.

I'll drop the intent check and keep the visibility and analytics assertions. Those are enough to show that the button was handled. With the check gone, the Robolectric shadowOf and android.content.Intent imports are unused and should be removed. The rest of the test, including DialogManager.showScore with CrisisCase and the runs after it, stays the same.